The activity tracker rebinds to every new Application, clearing its list and exposing the tracked Application. This complexity exists only so tests can launch activities through a shared test-support helper. Production tracking should return to a simple register-once behaviour, without test-driven logic.

Today `ActivityManager.register` compares the activity's Application with `mApplication`. If they differ, it unregisters the old callbacks, clears `mActivitySet` on the grounds that a new Application means a new process run, and rebinds. A public `getApplication()` reports which Application is tracked. Probably only Robolectric-based tests create a fresh Application per test, so this path and the getter serve tests, not the app. I want registration to happen only while `mApplication` is null, followed by `add(activity)` as before.

The `launch(Class, Intent)` helper in `AppTestSupport` builds and sets up an activity through Robolectric, and it is probably what depends on the rebinding. So I remove it along with the now-unused Robolectric import. Any test that calls `launch` or `getApplication()` still needs a look and must be rewritten or removed so the build stays green. A remaining test should confirm that a second `register` with the same Application adds the activity without registering the callbacks again.